The printer interface type is handled as bare integers across several screens. Code compares it against 3, 7 and 16 and sets it to 0, 1, 2, 3 or 7, and nothing but an occasional comment says which number means Bluetooth, Wi-Fi, USB, NFC, NFC-only or "no connection". This makes the NFC checks in the VMSM settings screen hard to read, and it is easy to mistype a value or change it in one place but not another. Every place that sets or checks the interface type should use shared, named values, with behaviour exactly as it is today.

In the VMSM settings screen, the interface type comes from DefinePrinter.getInstance().getInterfaceType() and is checked against literals in several places. When the screen shuts down, and in the get and set button handlers, the code treats a type as NFC when it is not 7 and is at least 3. In the not-connected branch and the Back key handling, the test is only "at least 3". In the list item handler, rows 1 and 5 open their position dialogs only when the type is below 3. MainActivity sets the type to 0, 1, 2, 3 and 7 and branches on "at least 16". NFCActivityConnectedPrinterInfo checks for exactly 16. The meaning of each number lives only in a comment in MainActivity and in the reader's memory.

The problem is readability and keeping things in step, not a wrong result. The numbers have fixed meanings shared across classes. From MainActivity's comment and call sites: 0 is Bluetooth, 1 is Wi-Fi, 2 is USB, 3 is NFC, 7 is what gets set after the connectivity manager is stopped, and 16 and above is NFC-only. I'll define named int constants with exactly these values next to the existing shared ones such as Constants.STATE_CONNECTED. Then I'll replace each literal with the matching name and leave every comparison operator as it is.

I'm keeping plain ints rather than an enum. DefinePrinter stores and returns an int, and the code depends on ordering: "at least NFC" has to cover 16 as well as 3, and "below NFC" has to mean Bluetooth, Wi-Fi or USB. An enum would mean changing DefinePrinter and turning those range checks into ordinal comparisons, which is a bigger and riskier step. A helper such as an isNfc predicate would be tidier, but the screen uses two different tests, one that excludes 7 and one that does not. Merging them into one helper would change behaviour, so I'll keep the two forms as they are.

That difference is the edge case to be careful with. The "none" value 7 lies inside the "at least 3" range. So the checks that exclude it and the ones that do not behave differently when nothing is connected. In the not-connected branch and the Back key path, a type of 7 still counts as NFC. I'm not changing any of that here, and whether those paths are correct deserves its own look. Any substitution must keep each check's exact shape and the 16 boundary in changeIntent.

Beyond this screen, MainActivity's setters and its changeIntent comparison, plus NFCActivityConnectedPrinterInfo's equality check, need the same treatment so no literal is left behind. I should also search the project for other getInterfaceType and setInterfaceType calls. A test should fix each constant to its old number (0, 1, 2, 3, 7, 16) and check, for each type value, which branch the VMSM get, set, shutdown, Back key and row 1/5 paths take, including 7 and 16.